The GLI model creation dialog no longer builds against the current core library. The sparse CMP gather, grid and display classes it relies on have been reorganised and renamed, and the other refraction widgets are being moved to the consolidated sparse gather set API. The dialog needs to follow the same API so the project compiles again. Its behaviour must not change: the precomputed-gathers checkbox, the basemap layer, picking a location in 2D, 3D or from precomputed gathers, the default new-location depth, and drawing the current location overlay should all work as they do today.

The dialog still speaks the old core vocabulary. It reads the project's coordinate bins as a `CoordinateBinDB` and checks `isComputed()` to set up the precomputed checkbox. When a location is picked in 3D, it calls `grid.selectNearest` and hands `nearestI`/`nearestJ` to `loadGridGather`. In 2D it uses `gridDef.nearestIndex` and `getX`/`getY`. In the precomputed branch it reads `binX`/`binY` after `loadNearest`. It also asks `hasDeepModel()` to choose the default depth and uses `addOverlay` for the current location. The core library has moved all of these, so none of it resolves. The other refraction widgets are already being switched to `SparseGatherSet`, `grid.locate`, `loadInlineCrossline` and `selectedX`/`selectedY`, so this dialog has to use the same names.

I want a straight rename, with no redesign. Each call gets its counterpart: `isComputed` becomes `isAvailable`, `selectNearest` becomes `locate`, and `nearestI`/`nearestJ` become `inlineIndex`/`crosslineIndex`. For the 2D grid definition, `nearestIndex`, `getX` and `getY` become `toCell`, `cellX` and `cellY`. Then `binX`/`binY` become `selectedX`/`selectedY`, `hasDeepModel` becomes `isLargeScale`, and `addOverlay` becomes `addOverlayAt`. I could also restructure the picking code into shared helpers, since three widgets do nearly the same thing. That would mix a behaviour risk into what should be a compile fix, so I'll leave the structure alone. The `getCoordinateBins()` accessor keeps its name and now just returns the new type.

The argument order of the gather load deserves care. The old call passed `nearestI` then `nearestJ`. I'm mapping those to `inlineIndex` then `crosslineIndex`, which is the same order another dialog uses. The tomography widget passes the crossline index first, though, so I should check the signature of `loadInlineCrossline` and what `locate` fills in. That way this dialog loads the bin the user clicked and not its transpose. The combo index is still passed unchanged, not a bin count. The comment about index i meaning 2i+1 bins still holds, so the combo's item order must stay as built.

I also need to confirm that some renamed methods mean the same thing. `isAvailable` has to be true exactly when sparse gathers have been computed under the Sort menu. It drives both the checkbox's initial selection and its enabled state, and the tomography widget already uses it for the same purpose. `isLargeScale` needs to hold for the cases that used to count as a deep model, since it chooses between a 1000 and a 300 depth for new locations. `addOverlayAt` should keep the plot index 0 and the 1000 value. The empty-set guard, `size() > 0` before adding the point layer, stays as it is.

Nothing else in this file should need to change. The `RefractionProject` accessors and the core classes belong to the wider migration, and whether `PointSeries` accepts the new gather set type is worth checking.

For tests, I want the checkbox to be selected and enabled only when precomputed gathers exist, and no basemap layer added for an empty set. A 3D pick should load the gather at the located inline/crossline with the chosen combo index. A 2D pick should snap `selectedX`/`selectedY` to the centre of the nearest cell. A precomputed pick should take its coordinates from the loaded gather. A large-scale project should get the 1000 default depth and other projects 300.